The phone recharge screen has no tests for two behaviours users rely on. First, after a number is entered, its region and carrier should preselect the province and carrier choices. The face values should then be listed in ascending order with 50 yuan selected by default. Picking a different carrier should reload the values for that carrier. Second, a guest who taps confirm should be offered either a login or payment without an account. A guest who cancels inside the payment flow should be told why the payment ended, and the recharge screen should stay open. Both paths need regression coverage.

The existing recharge tests already cover opening the main screen and reading back the bill history rows, including the phone, amount and status of the first entry. Nothing pins down how the recharge form reacts to a number or what a guest sees at checkout. Both involve asynchronous lookups and several screens in sequence, so they can regress without anyone noticing. I want two new tests in this class rather than a separate file. That way they can reuse the setup the class probably already has: openMain, the charge(...) entry point, and the text/labels readers. I still need to check that those helpers exist with the signatures I expect, along with MallTestSupport.waitUntil, waitForDialog, waitForNextActivity and press.

For the face-value test I enter 18601001234 and first check that the number field formats it as "186 0100 1234". The query by number should set the province spinner to 北京 and the supplier spinner to 联通. The value spinner should then hold exactly the four labels from 20 to 100 yuan, each with its paid amount, in ascending order, with the 50 yuan entry selected. Asserting the whole label list, not just the count, is what catches a sorting regression. Asserting the selected item catches a lost default. I then pick supplier position 2. Because that triggers a fresh query by province and carrier code, I wait until the value spinner has three entries before asserting. Checking the spinner straight after setSelection would race the reload. The new list and the 50 yuan default under that carrier get the same full assertions.

The guest test starts from a not-logged-in main screen with 13910001234. Tapping confirm_bottom should raise a guide dialog, and the confirm button's text should read the logoin string. Choosing register inside the dialog must start Login for a result with request code 34, and the dialog must be dismissed. That is why I need assertFalse. I read the request code through getNextStartedActivityForResult and only touch its requestCode field. The explicit IntentForResult import then becomes unused, so I drop it.

Next I tap confirm again and wait for a dialog that is a different instance from the first one and is showing. Checking only isShowing could match the old, now dismissed guide by accident. Choosing go_unreg_layout should launch the plugin with no user number. I build that Plugin activity from the captured intent, then take its next intent and assert it targets PayMain. I build PayMain as well and send it a back key press, which should raise a confirmation AlertDialog. Pressing its positive button ends the payment. Casting the latest dialog to AlertDialog is what the new import is for.

The outcome to pin down is visible on the recharge screen. A toast with the exact text "用户中途取消支付操作" should appear, and the recharge activity must not be finishing. The cancellation result travels back asynchronously, so I wait for any toast before comparing its text.

Edge cases worth keeping in mind are the ones the assertions are shaped around. Supplier reloads may briefly leave a stale list, which the count-based wait handles. A second guide dialog is a new object. A guest has no bound card, so the SDK goes straight to the payment screen. No production code needs to change for this. If either test fails, that points to a real defect in the screen rather than something to adjust in the test.